The OfferOtpTest class comment opens with "Job 12 (OTP):". That is an internal work-item number, and it means nothing to someone reading the test later. It will also go stale if the numbering changes. The comment should describe only the scenario the test covers.

The Javadoc on OfferOtpTest begins with "Job 12 (OTP):". The rest explains the scenario: the lobby's special offer is bought twice, with billing paid by the test alone and one order per SKU. The server credits an order only once, so the second purchase is reported (AFP) and the server walks through the mobile number prompt, GOTP, ROTP and VOTP. Only the "Job 12" prefix is noise. It ties the test to a task list that a reader cannot see, and it is the only part of the comment that can go stale.

I will drop "Job 12" and keep "OTP:" as the short label, so the description stays the same. Nothing changes in the test body, the @RunWith or the @Config shadows, so behaviour and assertions stay identical and no new test is needed. Other test classes probably carry similar "Job N" prefixes, so I should search the test sources and remove them the same way for consistency.